When the end-of-game screen is re-created, for example after the phone is turned, it forgets that the game result was already sent. A logged-in player's result goes to the server again. The rank and money line is lost until a reply comes back, and leaving the screen may ask whether to save a result that is already saved. After a successful save, a re-created screen should show the rank and money at once and hide the login button. It should not send anything again and should go straight to the main menu.

Right now EndGameActivity tracks whether the result is saved in a private field, `saved`. The field is set only in the callback after the server responds, and the rank text is written straight from `response.rank` and `response.money`. onCreate calls loginSucces whenever FacebookTools.isLoggedIn() is true. When Android rebuilds the activity, `saved` goes back to false and the request runs again. Both the screen and mainClick also lose track of the earlier success.

The answer has to outlive the activity instance. I'll keep rank and money in the Session singleton as a small int pair, `requestResult`, because that object already holds game-wide state. I'd rather not use onSaveInstanceState here, because Session already lives across the whole game, and mainClick needs the same "is it saved" answer. onCreate checks `requestResult` before the login check and, if it is set, only displays it. The display moves into a helper, showRankMoney, used by both paths. The helper also hides endLoginButton so a re-created screen looks the same as the original. mainClick tests `requestResult != null` in place of the flag. Session probably needs the field declared, and it has to be cleared when a new game begins. Otherwise a later game would see an old result as already saved. That reset still needs a look.

The test should finish a saved game and then start EndGameActivity again with the same intent. It should check that the rank text is already there, that the login button is hidden, and that the main button goes to MainActivity without the save dialog.